The signature picker's request code is the bare literal 1007, written out separately where the activity is started and in both result branches, success and cancel. A reader cannot tell what the number means, and changing it in one place but not the others would quietly break the signature callback. The code should be named and defined once.

Right now signPicker starts SignActivity with startActivityForResult using 1007. onActivityResult compares requestCode against 1007 twice. On RESULT_OK it passes the base64 PNG from SignActivity.getEncodedImage() to jsCallbackFunction and then recycles the image. On RESULT_CANCELED it passes '-1'. The three literals have to stay equal, and nothing enforces that. I'll give the value a name in the Constants class and use that name at all three sites. The project is already moving magic values into Constants; a pay result code is being replaced the same way in ActivityManagerPlugin.

I could add a private static final field in this class, but a shared Constants entry lets me check the new code against the other request codes used in the project. I still need to confirm that no other request code uses the same value, and the constant should probably keep 1007. No behaviour should change. A test should check that a RESULT_OK result with this code sends the data-URI callback, and that a cancelled result sends '-1'.